The server's shared utility class is missing helpers that startup and administration code rely on. It cannot reload the configured mail servers from the database, drop the evaluation licence file once a registered licence is installed, or report a probe's own key. Without these, that code cannot run as intended.

The utility class already keeps `mailServerDetailsHash`, but nothing here refills it from the MailServer table. `RelationalMailServer.getMailServerSettings(id)` probably returns null when no row has that id, so I can walk ids from 1 upward and stop at the first null. Id 1 is the primary. A gap in the numbering ends the walk, which matches "while they are there". I clear the hash first so a reload does not keep settings that have since been deleted.

The evaluation cleanup only deletes the file at `FileConstants.STANDARDEVALUATION_XML`. The probe key is the MOID of the first ManagedObject of TYPE 'Region', read through `relapi`. If there is no row or the query fails, it returns null rather than throwing. Callers must handle that null, and I still need to check them. Tests should confirm that settings 1 and 2 load while a missing 3 stops the loop, that reloading clears stale entries, and that the probe key is null without a Region row.